Color modifiers in DrawingML colors come out wrong. An alpha of 100000 (fully opaque) ends up fully transparent. A tint of 100000, which should leave the color as it is, shifts every channel by one, and a zero channel can go negative. Elements that are handled also seem to leave the reader in the wrong place. Colors should match the intended values, and parsing should continue cleanly after each modifier.

In `applyAlpha` the value is scaled by `(val << 3) / 3125`, so 100000 gives 256. Shifted left by 24 in an int, 256 loses its only set bit, and full opacity becomes alpha 0. Capping the result at 255 keeps the byte in range and leaves smaller values as they are, so 50000 still gives 128. `applyTint` has a similar fault. It computes the blend term as `(255 - r0) << 8`, and each channel as `(r0*c + rb) >> 8`. With r0 = 256 that term is -256, so the result is c - 1, and for c = 0 it is -1, which can spill into the other bytes when the channel is packed back. If the term is `255 * (256 - r0)` instead, r0 = 256 gives exactly c and r0 = 0 gives exactly 255, and the formula now matches the worked example in the comment.

The dispatch method calls `reader.skipElement()` only in the fallback branch. The handlers read attributes and do not appear to consume the element, so after a recognised modifier the reader probably is not advanced past it. I plan to call `skipElement` after every branch. Tests should check these cases: alpha 100000 gives 0xFF, alpha 50000 gives 0x80, tint 100000 leaves the color unchanged, tint 0 gives white with alpha kept, and several sibling modifiers in a row are all applied.